When a player claims a campaign code from the inbox, the coin and crystal rewards appear on the client but are apparently not saved on the server. A restart or another device could lose them. Claimed rewards should persist in the player's server-side data.

The inbox campaign-code test currently taps CLAIM, waits until the local player's crystals rise by 25, and checks that permanent coins rose by 500. It only checks client state through Sandship.API().Player(). If the claim flow credits the reward locally without syncing, or the server handler ignores those fields, the test still passes. I extend the test to read the stored user data from the test session's server, keyed by the current Firebase user's uid, and assert that its permanent coins and crystals match the expected totals.

The production fix is probably elsewhere. Either the claim path needs to push the updated UserData, or the server needs to apply the reward itself. I still need to trace which one is missing. The server check runs after the client-side wait, so the sync may still be in flight. If it turns out to be asynchronous, the server assertions should poll with until instead.